The circular progress view can draw its arc past the requested percentage. It also carries the sweep left over from an earlier animation when it is set up again, so a re-used view starts mid-way or overshoots. The arc should always grow from zero and stop exactly at the target angle.

Right now both setup paths compute mTotalAngle from percent and mSliceAngle as mTotalAngle divided by DRAWING_COUNT. Neither one touches mAngle. In onDraw, each frame adds a slice to mAngle and draws the arc, and invalidation keeps frames coming until the target is reached. Because mAngle is never cleared, re-initialising the view resumes from the old sweep. Float accumulation of slices can also land a little past mTotalAngle. If the final step overshoots, or a previous sweep was larger than the new target, the arc ends up longer than the percentage it stands for.

My fix has two parts. I reset mAngle to 0 in both initialisation paths, and I clamp the increment with Math.min against mTotalAngle. I prefer that over rounding the slice, because the clamp guarantees the bound whatever the count or percent is. The stop condition for invalidate probably compares mAngle to mTotalAngle, so it still needs a look to make sure that once the clamp makes them equal the animation ends.

A test should cover two things. Re-initialising with a smaller percent should start the arc from zero. After enough frames the drawn sweep should equal mTotalAngle exactly, never more.